When a ticket has several attachments, they load at the same time, and replies can end up on the wrong attachment's LiveData. Some attachment views then show another file, and others never update. Each attachment request should deliver its reply only to the LiveData returned for that request.

The repository links a request to its callback only through LiveData fields. The attachment callback reads getAttachmentResponseLiveData when onResponse runs, not when the request starts. The attachment Get method probably puts a fresh LiveData in that field on every call. If so, when several attachments are requested back to back, every reply lands on whichever LiveData the field holds at that moment, usually the last one. The earlier observers get nothing.

My fix is to have the anonymous Callback hold its own final reference to the field's value when it is created, and set the body on that reference. A final local in the method would work just as well. A map keyed by attachmentId would add state and cleanup for no gain. I also want the class comment to note this exception to the rule that the fields are the only link. If onFailure or any other path also uses the field, it needs the same change. A test should start two attachment requests, complete them out of order, and check that each returned LiveData gets its own body.